The Wi-Fi connecting screen for sock setup still imports the old generated binding, the old network-info type and the Wi-Fi helpers from their former locations. Those have moved or been renamed, so the fragment no longer lines up with the rest of the setup flow and probably fails to compile. It should use the current locations and build again, with no change in behaviour.

This fragment pulls ConnectingToWifiV2Binding from the com.galbelia.galbelia.databinding package, WifiNetworkInfo from app.network, and getWifiSsid and showNonCancelableDialog from a bare util package. The setup code is moving to new names: the binding is now app.databinding.WifiSetupBinding, the network info type is app.network.NetworkInfo, and the helpers live under app.util. The V3 connecting fragment, the failure screens, the setup models and the state classes are taking these same new imports. The body of this fragment still uses the old names everywhere. Renaming every use inside it would touch far more code, so I import the new types under their old names with "as" aliases and change only the import block. The helpers keep their names and only change package.

One thing needs a look. The layout reference R.layout.connecting_to_wifi_v2 stays as it is, while the binding now comes from a class called WifiSetupBinding. I have to check that this binding really inflates the views the fragment reads, or view lookups could break at runtime even though the code compiles. WifiNetworkInfo values move between this fragment, SetupState and the setup actions. Those files take the same alias, so the types should still agree. A build of the module is the main check. A quick UI test that opens the connecting screen and checks its views bind would cover the layout question.